In the standard penetration (biaoguan) test list, the start-depth field of each row misbehaves once rows are scrolled or refreshed. Each time a row is bound, another text listener piles onto its start-depth EditText, so one keystroke can fire stale logic tied to other rows and call notifyItemRangeChanged again and again. Also, typing a value that is not yet a number, such as "." or "-", gets saved as the start depth of the first row as it is. A partial or invalid value should be treated like an empty one, and each field should react only to its current row.

Right now `convert` calls `addTextChangedListener` on `edt_startnumber` each time it binds a row. Row 0 gets a watcher whose `afterTextChanged` writes the start depth into `standardListDTO.setAAstartDepth`, updates the rows after it, and calls `notifyItemRangeChanged(1, data.size() - 1)`. Every other row gets a watcher that does nothing. RecyclerView reuses views, so a recycled EditText keeps every watcher added before. Those old watchers still hold the `standardListDTO` and position they were made for. A view that was once row 0 keeps changing row 0's data after it shows another row, and the repeated notifies make it worse.

I'll fix this at bind time by removing whatever watcher the view got last time. I'll keep the current watcher in the EditText's tag, keyed by `R.id.edt_startnumber` so it can't clash with other tags. At the start of `convert` I read that tag, remove the watcher if it is a `TextWatcher`, and after picking the row 0 watcher or the no-op one I add it and store it back in the tag. The removal has to happen before the helper sets any text on the field, or setting the text would fire the stale watcher. That is why it goes at the top. I thought about a per-holder flag that adds the watcher only once, but the watcher closes over the bound row's data, so it has to be replaced on every bind. Remove and re-add is the simpler approach.

For the value, empty text already maps to the "-1" marker, and the end field then shows a fixed label. Partial input like "-", "." or "1e" would go through as it is, and anything later that reads it as a number would choke. I'll add a `Double.parseDouble` check after the empty check and fall back to "-1" on `NumberFormatException`. The empty check stays, since parsing "" fails anyway.

Tests should check that after binding the same view many times, one edit changes only the current row's data and sends one notify. They should also check that "-" and "." store "-1" as the start depth, while "2.5" is kept as it is.